In `initWatcher`, the mention watcher lives in a one-letter local, `w`. It is used in several places, including inside the insert callback, so readers have to trace back to find what it is. Give it a descriptive name without changing any behaviour.

At present `initWatcher` builds an `AitWatcher` for this view and stores it in `w`. It sets a listener on it whose `onAitInsert` inserts the content, re-highlights using `w.aitBlockManager.blocks` and moves the selection. Then it assigns `w` to `watcher` and registers it with `addTextChangedListener`. The name `w` says nothing, and it is easy to confuse with the `watcher` property, which it is assigned to. The same kind of one-letter naming is being cleaned up in related code as well.

I'm renaming the local to `aitWatcher` at every use: the listener assignment, the reference inside the callback closure, the `watcher` assignment and the listener registration. I'm keeping it a local rather than reading through `watcher` inside the callback, so that the closure's captured type stays the same. This is a pure rename. Behaviour, highlighting and selection do not change, so compiling plus the existing mention-insert behaviour is enough to check it.